The app has no way to remember the list of large language models available to the chat feature between sessions. Each time it is needed, the list has to be fetched or rebuilt again. The list should be saved locally with the other persisted preferences, so the chat UI can read it back right away. When nothing has been saved yet, reading it should give an empty list.

SPDao already stores structured preference data as JSON. The closest example is the AI agent list: setAIAgentList serializes a List<AIAgentBean> through putJson under AI_AGENT_LIST. I'll add the same kind of getter and setter for a list of LargeModeBean from the gptapi chat package. The getter reads with getJson and a TypeToken for List<LargeModeBean>, so Gson keeps the generic element type. It returns a fresh ArrayList when the stored value is null, so callers never need to null-check. Reusing putJson/getJson matches the existing pattern and avoids any new storage mechanism.

A LARGE_MODE_LIST key constant has to exist for this to compile. It probably goes next to AI_AGENT_LIST, and I still need to check where it is declared. Its string value must not clash with existing keys. A test should pin down that a saved list reads back equal and in the same order, and that reading before any write returns an empty, non-null list.